The red-point notice list in RedPointNoticeActivity misbehaves in several ways. Deleting a notice reloads whatever page the list was last on, so the deleted row can linger instead of dropping out. Loaded data is always handed to the adapter as page 1, so load-more cannot advance through pages. Tapping a notice with no matching screen still launches an empty intent. The divider is built from a third-party SDK's static context instead of the screen's own. Each of these should behave correctly.

Right now the divider decoration is built from Protocol.mContext, a static context from the jiguang SDK, even though the activity already has _mContext for its layout manager. That is an odd dependency for a plain RecyclerView divider, so I'll switch it to _mContext and drop the import. The same swap probably applies to the task item fragments too. In the item click handler, the intent only gets a target in some branches. When no branch matches, startActivity is still called on a bare intent, which probably throws or does nothing useful. Guarding on mIntent.component != null is the smallest fix, and it leaves the existing mapping alone.

For paging, the success branch always passes 1 to setRefreshAndLoadMoreData and never moves pageNumber forward. Load-more probably keeps asking for the same page, and the adapter treats every result as a refresh. I'll pass pageNumber and then increment it. The removeNotice case had the matching flaw: it reloaded the current pageNumber, so the deleted row could stay on screen. It now resets pageNumber to 1 before loadData. A test should check that the adapter receives 1, then 2, across successive loads. It should also check that a delete reloads from page 1 and that a tap with no destination starts nothing. How pull-to-refresh resets pageNumber in initRefreshLayout still needs a look.